TimedEntry still types its payload against the project's own app.parcel.SafeParcelable. Its sibling parcelable classes are moving onto the Google Play services safe-parcel base class. A payload built from those classes should fit a TimedEntry without conversion, so the holder should accept the same base type.

TimedEntry is a small immutable holder with three fields: a payload, a name and a timestamp. Its payload field and constructor parameter are typed as app.parcel.SafeParcelable, and that is the only tie it has to the in-house parcel package. The classes like BundleParcelable that get stored here now extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, as do TimeRecord, ConditionalUserProperty and AppMetadata, which were built on a different SafeParcelable. That means the holder's declared type no longer matches what callers pass in. The simplest fix is to switch the import and both declarations to AbstractSafeParcelable. Widening to plain Parcelable would also compile, but it would throw away the guarantee that the payload is a safe-parcel object.

Nothing else in the class changes. The name and timestamp stay as they are, and the fields stay final. Callers that read entry.payload as the old type will probably need updating, and any place that builds a TimedEntry from a class not yet migrated will fail to compile. I need to check every construction site. A test should build a TimedEntry from a migrated parcelable and check that all three fields come back as passed.